When loading the key store, trust store, or PKCS#11 config properties fails (wrong password, corrupt file), the SSL context setup leaves the file stream open. Separately, trust material on a PKCS#11 token fails with a NullPointerException when no key password is configured. Streams should always be released, and the token path should also work when no password is configured.

In SslContextFactory, each file-based load opens a FileInputStream and then calls load on the KeyStore, the trust store, or the Properties object, with close() as the next statement. If load throws, which is likely with a bad password or malformed file, close() is never reached. The exception propagates and the descriptor stays open until the finalizer runs. The fix is to wrap each load in a try/finally that closes the stream. A finally block keeps the rest of each method intact and keeps fis and stream assigned as they are now. That limits the change to the failure path and leaves the existing exception handling and declared throws as they are. Try-with-resources is the other option, but it would mean reshaping those variables, so I am sticking with try/finally here.

In the PKCS#11 trust branch, ks.load(null, kskey.toCharArray()) dereferences kskey directly. Depending on how kskey is set earlier in that branch, it can probably be null. I'll pass an empty char array when kskey is null, so the token load still runs instead of crashing. Tests should check that a wrong keystore password still raises the original exception, ideally with the stream confirmed closed. They should also check that the token path with a null password no longer throws NullPointerException.